Three script bugs need fixing. A waiting instruction that finishes at once, such as a scroll at speed 0, still leaves the script marked as suspended. The script then resumes later and runs that wait again outside its condition. A wait nested inside a block is timed from the wrong start because it reads the block's state instead of its own. The camera action that should centre on coordinates held in registers uses the raw register indices as coordinates. Each of these makes scripted scenes misbehave, and the fixed behaviour should be covered by script tests.

In executeBlock, a waiting action that completes on the spot returns true from dispatchAction. The code then marks its state as done (2) and clears touchConsumed, but leaves suspended set to true. Nothing is left to resume, yet the script stays flagged as suspended, so on a later pass it probably resumes from resumeIndex and runs the finished wait again. The conditional-waiting pass has the same gap. For the true-at-once case it only clears touchConsumed and does not touch suspended. In executeBlock I can simply clear suspended in that branch. In the conditional pass that would be wrong, because the script may already have been suspended before the pass began. So I record suspended at the start of the pass and restore that value, which undoes only the flag the instant wait set.

The block instruction runs the next parts[1] instructions by calling dispatchAction on actionTypes[this.pc + i]. While that happens, this.pc still points at the block. Any waiting action that keys its start time or progress off instructionStates[pc] therefore reads the block's slot and not its own. The cleaner-looking fix would pass the instruction index into dispatchAction, but many actions would then need a new parameter. Instead, I save the block index, set this.pc to block + i around each nested dispatch, and restore it straight after. The existing instructionStates[this.pc + i] writes then still land on the right slot. I have to restore pc before those writes, in both the state-0 and state-1 branches.

In the centre-on switch, case 8 centres on literal coordinates, case 9 passes the same literals, and case 10 uses an object's position. Case 9 is plainly meant to read Game.registers at those indices, so I change it to do that.

The tests should pin each fix down. Add an instant wait, a scroll at speed 0, to a conditional script and check that the register bumped alongside it stays at 1 after more frames. That shows the wait did not run again out of its condition. For nesting, put a block in front of a wait and register writes, and check that the nested wait ends on its own schedule (regs 21 and 22 end at 2 and 1). The camera change is small, but it would be worth a check if a test hook for the scene centre exists.